The coroutine body classes in the app, including BiometricUnlockCoroutine, extend an unclear base type, O3.j, and override it through opaque methods named i and k. That makes them hard to read and to check against the standard Kotlin coroutine contract. They should build on the standard Kotlin suspend-lambda base and use its familiar creation and body entry points, so maintainers can see plainly how each coroutine is created and run.

Today BiometricUnlockCoroutine extends O3.j and implements Function2. Its invoke casts the first argument to a CoroutineScope and calls i(continuation, scope) to get a fresh copy bound to the same viewModel and context. It then calls k with Unit and returns Unit, throwing away whatever k returns. Calls in that shape look like the create/invokeSuspend pair of kotlin.coroutines.jvm.internal.SuspendLambda, but the argument order is flipped, with the continuation first. Because of that, anyone reading the code has to work out the mapping by hand. I will switch the superclass to SuspendLambda. i becomes create(Object, Continuation), with the scope first and the continuation second, and k becomes invokeSuspend. invoke is updated to match.

The body of invokeSuspend stays as it is: it still starts with D_2.X(obj) and looks up the activity. The AuthResultCallback behaviour is also unchanged. The same rename has to go into every other O3.j subclass, such as LoadPasskeyStateCoroutine, PasskeyCreator, ApiRequestCoroutine, ResetStateCoroutine and SelectionSyncCoroutine, along with any remaining callers of i or k. Otherwise overrides will stop matching and fail to compile. A test should check that invoking the lambda creates a fresh instance and runs its body exactly once, with the same outcome as before.